Command code in the console passes shared string keys around as literals. RecordCommand, RunBatch, BatchAction, ConsoleAction and others each repeat "recordFile", "batch", "commandLine", "scriptFile", "sessionXfer" and similar. A typo in any one copy breaks the handoff without any error. Note the existing "acitveSession" spelling. Each key and context name should be defined once in the console core, so every producer and consumer is sure to agree.

In RecordCommand, the "recordFile" session property is set to the output file's absolute path when recording starts and cleared to null when it stops. RunBatch reads that same property to refuse running the file currently being recorded. The Recorder's containsBatchContext does an exact, case-sensitive equals against "batch". These two files agree only because the same literal is typed in both places, and nothing checks that. I'll point RecordCommand at the shared definitions in the console core: the property key in PropertyDefs and the context name in ConsoleConsts. RunBatch, BatchAction, ConsoleAction and NewSessionCommand move over in the same pass, so no file keeps its own copy.

The values have to stay exactly as they are. Scripts or callers that still pass the literals need to keep working, and the contexts match has to stay case-sensitive. containsBatchContext still assumes contexts contain no null entries. That is unchanged here. The existing comments that name "recordFile" and "batch" can stay as documentation. A test should pin down that recording sets the key RunBatch reads and clears it on stop, and that RunBatch still rejects the recorded file while recording is active.